The shared test helper that chooses all records in a message detail screen only clicks 全选 and then the action. It never checks that the action is hidden until everything is chosen, or that 取消 hides it again and brings 全选 back. Those toggles should be covered so regressions in the selection bar get caught.

Right now chooseAll in MessageScreens waits for the detail to show the given texts. Then it clicks R.id.tvAll and the action view by id. The tests that use it pass as long as both views exist and accept clicks. Nothing asserts which of them is visible at each step. So if the action button were shown from the start, or 取消 failed to restore the 全选 button, no test would notice.

I'll keep the helper's signature and its end result, which is still choosing all and taking the action. Along the way I'll check the visibility state with isShown. The action is not shown at first. After 全选, the action is shown and 全选 is hidden. Clicking R.id.tvCanel (that is the id's spelling) restores 全选 and hides the action. Then I choose all again and take the action. Doing this in the shared helper covers every screen that calls it without touching each test. I need to import assertFalse alongside the existing assertions.